When a tabbed screen is recreated, for example on a rotation, the tabs come back from the saved state. In the edit form for a task, a rebuilt tab may lose track of which task and category it belongs to. If so, publishing after a rotation sends the wrong task or category, or none. The same risk applies to the group chat, public project group and friend pages. We want a recreated edit form to load its category's tags again, show the task's saved fields such as the city, and publish its edits to the same task and category as before the rotation.

The test helper `startedAs` waits until the expected activity has been started. It checks the class name of the next started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. That is fine for tests that use the screen once. It throws away the controller, though, so no test can call `recreate()` on a screen it opened through the usual start path. That leaves a gap: nothing covers what happens when the system tears the activity down and rebuilds its fragments from saved state.

The fix is a second helper, `openedAs`, that returns the `ActivityController`. `startedAs` then becomes `openedAs(type).get()`, so existing callers keep their current behaviour. I prefer this to copying the wait-and-assert logic into a new test. Doing that would duplicate the check that the right screen was launched, and the two copies could drift apart. The other test classes already build their controllers inline from `next()` or the next started intent, so this only brings TaskTest in line.

The test for the edit form starts `AddTaskActivity` with task id "44" and data for category 5 with area 杭州市. It opens the screen through the controller and waits for the answers. It then clears the recorded requests, so everything after `recreate()` is known to come from the rebuilt fragments and not the first launch. After recreation it should check four things. First, `/api/cooperation/cate_tag` is requested with cate_id "5". Second, the first tab's view shows "线下". Third, the city field reads 杭州市. Fourth, after typing a detail and tapping publish, `/api/person/edit_my_publish` carries task_id "44" and cate_id "5". The publish check matters most: a tab rebuilt without its arguments might still draw something, but it would post a new task or the wrong id.

One edge case: `firstTab(controller.get())` has to be read after recreation, because the old fragment instance is gone. The same pattern goes into the group chat, public project group and friend page tests. They each check that the group id or uid survives in the requests of the tabs they cover. If the fragments currently depend on activity fields set in `onCreate` rather than on their own arguments, these tests will probably fail until the fragments get their ids from arguments.